Taking or picking photos on the inspection detail screen is unreliable. If a photo fails to decode or save, it still shows up in the list and the count, even though no copy of it was written to the folder. The list is also filled from a background thread while the adapter reads it on the main thread.

A failed reverse-geocode or a result with no roads can crash the screen. Location clients are stopped but never released, including when the screen closes.

Only successfully saved photos should be listed. A failed address lookup should leave the stored address and time untouched. Location resources should be freed.

The photo handling runs inside a reactive chain subscribed on the io scheduler. Depending on `watermark_state` and `isCamera`, it loops over `selectList`. It decodes each image at half size with `inSampleSize = 2`, optionally watermarks it, and writes a new JPEG. Any exception is printed and reported to `CrashReport`, and the loop carries on. After the loop, `mMediaList.addAll(selectList)` runs on that same worker thread. So an entry whose save threw is appended with its original path and no copy in the folder. The shared list is also changed off the main thread, yet `onNext` then reads it there for `tv_count` and `notifyDataSetChanged`.

The fix I want is to drop a failed photo from `selectList` in its catch block. I can't remove from `selectList` while iterating over it directly. I would also rather not build a separate success list, because later code already works from `selectList`. So both loops iterate over `new ArrayList<>(selectList)`, and the catch calls `selectList.remove(media)`. That avoids a ConcurrentModificationException and keeps one list as the truth.

The `addAll` moves into `onNext`, which is observed on the main thread and only fires after the loops finish. By then the removals are done, and the adapter's list is only touched where the adapter reads it. The count text and the "exactly two entries" check in `onNext` then see only photos that were really saved. If every photo fails, `selectList` ends up empty and `mMediaList` keeps just what it had, so the count should not move.

For location, each call to `getLocation` builds a new client, and the listener calls `stopLocation` on its own client after the first callback, whether or not it succeeded. Nothing ever calls `onDestroy` on it. I'll add `client.onDestroy()` after the stop in the callback. I'll also override the activity's `onDestroy` to destroy `mLocationClient` when it is non-null, which covers a screen closed before any callback arrives. If the callback already released that client, the second `onDestroy` should probably be harmless, but that is worth a quick check against the SDK.

`onRegeocodeSearched` goes straight to `getRegeocodeAddress().getRoads().get(0)`. That throws when the search fails, the result or address is null, or the road list is null or empty. I'll return early unless `rCode` is 1000 and there is at least one road. The earlier address and time then stay in place instead of the screen crashing. The reuse of the road's id field for the formatted address stays as it is.

The sibling screens need the same treatment. The gather-data screen needs the same client release in its callback and in `onDestroy`. The reference picker needs the copy-and-remove loop so unsaved results are not listed. The reference list also needs a null district guard, plus an `onResume` that skips restoring the slot when the list is empty.

Tests should pin down several things. A photo whose decode throws is not added to `mMediaList` and doesn't change the count. A batch with one failure in the middle still lists the others without throwing. The list is changed only on the main thread. A regeocode callback with a non-1000 code, a null address, or an empty road list leaves the stored address and time unchanged without crashing. Finally, destroying the activity before a fix arrives releases the location client.